The social link item binding, like the other view binding classes, depends on an unclear interface and lookup helper (`u4.a_2`, `u4.b_2`). It should use the standard AndroidX view binding contract and child-view lookup. That way it works with code that expects a `ViewBinding`, and readers can see what it does.

`SocialLinkItemBinding` implements `a_2` and finds its three required children (social_icon, social_link, social_title) through `b_2.a(rootView, id)`. Each lookup is cast and null-checked inside the `missingId` block, so the first missing view leaves `id` set to that view's ID. The names say nothing about intent, and callers cannot treat this class as a normal AndroidX `ViewBinding`. I am switching the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. Wrapping the old helper instead would keep the unclear names around.

The lookup order and the break-on-null flow stay as they are. The lookup still runs social_icon, then social_link, then social_title, and it still reports the first missing one. `ViewBinding` requires `getRoot()`. In some sibling classes the root accessor is named `b()` and has to be renamed, so I need to check how this class names its accessor, returning the `ConstraintLayout` root. The same migration applies to the other binding classes, and callers of `b()` probably need updating too. A test should bind a layout that has all three IDs and get the same root back, and should check that a layout missing one ID reports that ID.